The rendering code passes raw integers such as 3042 to GL calls, with comments saying what they mean. This is hard to read and easy to get wrong. Every GL enum use should name its constant, so readers and reviewers can check blend and clear state without looking numbers up.

In this model shader, the two `a` overloads toggle blending by passing the literal 3042 to glDisable and glEnable, with a "GL_BLEND" comment above each call. The overload that takes renderables enables blending and sorts by depth, and the count-only overload disables it. The number itself is correct. The problem is that the meaning lives only in a comment that can drift from the code. The same pattern runs through the other renderers, including the blend funcs, clears and glGetString queries.

I will reference android.opengl.GLES20.GL_BLEND directly, which makes the comments redundant, so I can drop them. The value is the same, so behavior does not change. Writing the fully qualified name matches the style of the surrounding code. A local constant would hide the standard name. It is probably worth a quick render check that blending still turns on for fish and off afterward, though no new test is needed.